The collector that handles NAVIGATION_BACK from the ride history list casts the interactor's router to SupportRouter at runtime and throws when it is anything else. The router's type should guarantee that back navigation can detach the ride history list without a runtime cast.

Right now InitActionsCollector2 collects supportRideHistoryListActions from the interactor. On NAVIGATION_BACK it casts interactor.router to SupportRouter and calls detachSupportRideHistoryList. Every other action is ignored. The doc comment even states that a router that is not a SupportRouter throws. That is a ClassCastException waiting inside a long-running collect, and it would tear down the flow. The cause is that the interactor exposes its router under a broader type than what this collector needs.

I want the interactor's router property typed so detachSupportRideHistoryList is reachable directly. That probably means narrowing the router's declared type, or the interactor's generic router parameter, in SupportSubcategoryDetailInteractor and any places that construct or inject it. Those other files still need a look to confirm they compile. I prefer that to adding a safe cast with a silent no-op. A no-op would hide wiring mistakes instead of catching them at compile time. Once the cast is gone, the comment line about throwing comes out too.

A test should show that NAVIGATION_BACK calls detachSupportRideHistoryList exactly once on the router. Other actions should leave the router untouched.